When the server sends an info-flow module of type 501 (a third-party GDT feed ad slot), the shared delegate adapter does not handle it. The slot never appears in the list, and no ad container exists for later cleanup. Pages built on the common delegate adapter should recognise type 501 and give it a slot in the feed.

BaseQfDelegateAdapter builds its module adapters from the item type. Known types such as the search module parse item.getData() into an entity with getInfoFlowEntity, then add an adapter with the item's line setting. Type 501 has no case, so it goes to default and the ad slot is lost. I'll add a 501 case that follows the same pattern. It parses the data into GdtAdEntity, skips the item when parsing returns null, and adds an InfoFlowGdtAdapter built with mContext and withLine(item.getLine()).

I'm putting this in the base class instead of each subclass's addExtraSingleData. That way every page that extends it gets the slot, including the new forum-plate adapters, whose addExtraSingleData is empty. The adapter records its container in the entity at bind time so pages can release it when they close, and each page's close path still needs a check. A test should feed a type-501 item and check that one adapter of that kind is added. It should also check that malformed data adds nothing.